In AudioDetailViewModel, the two network callbacks that parse audio collection and album responses hold the raw response body in a variable named `s`. That name says nothing about what it holds, which makes the parsing code harder to read and maintain. The variable should have a descriptive name, with behaviour unchanged.

In both onNext handlers, for the AudioSingleCollectionDataBean request and the AudioAlbumInfo request, the code reads t.string() into a local called `s` and passes it to Gson().fromJson. The single letter tells the reader nothing. In the second handler the parse sits inside a try expression that catches exceptions, so anyone reading the failure path has to look back to see what `s` was. Calling it `json` makes it clear this is the raw JSON text before deserialization.

This is a pure rename, and each variable is only used in its own onNext body. I rename the declaration and the fromJson argument in both places and touch nothing else. I leave them as `var` to keep the change minimal, although `val` would fit. Nothing outside these blocks should refer to the local, but I'll still compile to make sure. Parsing behaviour doesn't change, so no new test is needed. Existing tests for these parsing paths should still pass.